In the earn list, tapping an item's start control hides the keyboard but never actually starts the item, so users cannot begin earning. Also, once a row's title or description has been hidden for a missing value, a reused row stays blank even when new data has text.

The click handler on each earn row hides the keyboard and then calls ConstantFunctions.isDoubleClick(view), but nothing after that tells the adapter's owner that the item was tapped. The fix is to invoke the existing onStartClicked callback with videoModel and position right after the double-click check. Whether isDoubleClick is meant to block the action isn't clear from how it is called here, since its result is ignored; I'm keeping that as it is and only adding the dispatch, but its return value probably needs a look.

The binding for titleText and descriptionText has a second problem. When title or subTitle is null, ViewUtils.makeGone hides the view, but the non-null branch only sets text. Because RecyclerView reuses holders, a row hidden once stays gone. Setting visibility to View.VISIBLE in the non-null branch restores it, which needs the View import. A test should bind a null title, then rebind the same holder with a non-null one and check that it is visible. It should also check that a tap reaches onStartClicked with the right position.